The channel image download in ChannelInitTask relies on NetworkUtil2 for its network and free-storage checks. Elsewhere, screens are being moved onto a single network utility in the same util package. This task should do the same, so one helper covers every network and storage check.

ChannelInitTask builds the image file name from adKey and version. Before downloading, it asks NetworkUtil2 whether a network is available and how much storage is free. It continues only when both pass, meaning the network is up and more than 50000 bytes are free. Otherwise it returns without calling the callback. The unified NetworkUtil in the same package now provides isNetworkAvailable(Context) and getAvailableStorage(), and other callers such as the news fragment and the trading progress helper point at it. I want this class to match them so the duplicate helper can go away.

The change is a straight swap of the import and the two static calls. The 50000 threshold and the silent return stay the same. I still need to confirm that getAvailableStorage in the new helper measures the same storage NetworkUtil2 did, since it reads the data directory through StatFs. A test should pin down that the download is skipped when offline or at 50000 bytes or less, and that it runs when connected with more space free.